MemoryPressureMonitor.observe() stores the memory MX bean in a local variable whose only use is to read heap usage on the next line. This adds noise and an extra import. The method should read heap usage directly, with the same behaviour as now.

Right now observe() asks ManagementFactory for the MemoryMXBean, keeps it in a local called memoryBean, and then calls getHeapMemoryUsage() on it. The local is used nowhere else in the method, and the class-level import of MemoryMXBean exists only to support it. I want to chain the call so heap comes straight from ManagementFactory.getMemoryMXBean().getHeapMemoryUsage(), and I want to drop the import.

This is purely a cleanup. The same platform bean is queried in the same way, and the method stays synchronized. used and max are still taken from the heap snapshot. I considered caching the bean in a field instead, but that changes the class's state for no real gain, because the factory returns the platform singleton anyway. No edge cases change, since the heap usage values come from the same call as before. Existing tests of observe() should keep passing unchanged. I'll also check that nothing else in the file still refers to MemoryMXBean before I remove the import.